Our database helper has several problems. When an assets database path is given, initialization copies the bundled file over the app's database on every launch. The copy lands on a file that is already open, so any data the user saved is lost each time. Migrations with more than one update method fail, because all of their SQL is run as a single statement. The backup and asset-copy routines also leave file streams open when an error happens partway through. Seeding from assets should happen only on a fresh install. Multi-step migrations should apply fully, and streams should always be closed.

Both initDatabase overloads build the SmartDatabase instance and call getDatabase. Then, whenever assetsDbPath is not empty, they call copyDataBase. The comment there says the open comes first so the tables exist before the copy. It also says copyDataBase writes straight over the file getDatabase has already opened. Nothing checks whether the file was already there, so every launch replaces the user's database with the asset. The fix is to check context.getDatabasePath(name).exists() before calling getDatabase, because getDatabase will create the file. I copy only when the file was missing. I check inside both overloads rather than inside copyDataBase. That keeps copyDataBase a plain copy for any caller that really wants to overwrite. Copying over an open file on a fresh install is still odd, but that order is outside this task.

For migrations, prepareUpdateSQL appends each sortMethod.fetchSQLCommand(tmp) to a StringBuilder with nothing between them. onUpgrade then passes the joined string to db.execSQL, which runs only one statement. So anything after the first statement either errors or runs mangled. I append ';' after each command, then split on ';' in onUpgrade and skip blank pieces. Splitting on a semicolon breaks if a migration puts a semicolon inside a string literal. That is probably rare in schema changes, but it is a real limit. The other route is to change prepareUpdateSQL to return a list. I keep the string return because that is less disruptive, though its callers still need a look. I also fix the comment so it no longer says the joined SQL has to be one statement.

The backup path opens a FileInputStream channel and a FileOutputStream channel. It closes them only after transferFrom succeeds, so an exception during the transfer leaks both. I nest try/finally blocks so dst closes after the transfer, and src closes even if opening the output fails. The outer catch of Exception stays as it is.

In copyDataBase, myInput and myOutput are declared without values. They are closed only on the normal path, and the catch on IOException just prints the stack trace. I start both as null and close them in a finally through a small closeQuietly helper that takes a Closeable. The helper ignores nulls and swallows errors on close. Closing a stream that the normal path already closed does no harm.

Tests should cover these cases. On a fresh install with an assets path, the asset data should be present. On a second init with an existing database, a row the user inserted should still be there. An upgrade across several versions with an updater defining multiple methods should apply every statement. Empty pieces, such as one between two consecutive semicolons, should be skipped without error. A forced failure during backup or copy should leave no open file handles.